Several screens build the same tabbed pager the same way. The rush-buy rounds screen, the nine-yuan tabs, the home tabs, the brand categories and the snap-up categories each write out an anonymous FragmentPagerAdapter. Each one returns a page, a count and a title, and only the pages and titles differ. This copying is tedious, and the copies have already started to drift: some count rounds or categories rather than the page list. I want these screens to share one adapter driven by a list of pages and a list of titles, with tab titles and behaviour unchanged.

In the rush-buy presenter, showRounds already builds an IndexDdqNewListFragment for each round into a pages list. It then hands the pager an anonymous FragmentPagerAdapter on view.getChildManager(). getItem reads from pages and getCount returns rounds.size(). getPageTitle works out each round's title lazily: getRound_show(), a newline, then RoundState.text(RoundState.of(rounds, position, now)). The other presenters and activities repeat the same three overrides, and only the source of the pages and titles changes between them.

I'll add a TitledPagerAdapter in the ui.adapter package that takes a fragment manager, a list of fragments and a list of titles. For the rounds screen I fill a titles list inside the existing loop, from the same expression with index i. Titles now get computed once, when showRounds runs, rather than on each getPageTitle call. That is the same result, because `now` and `rounds` are fixed for that call. The count becomes the size of the page list rather than rounds.size(). These match because the loop adds one page per round. setOffscreenPageLimit, setCurrentItem(RoundState.current(...)) and the indicator wiring stay as they are.

The snap-up and brand screens currently create fragments lazily inside getItem. Using the list-based adapter means building them all up front, with pages.size() as the position argument. Each screen drops its Fragment and FragmentPagerAdapter imports. The adapter should take page and title lists of equal length. A test should check that getCount matches the page list, getItem(i) returns the i-th fragment, and getPageTitle(i) returns the i-th title. The rounds title should still contain the round label and state text split by a newline.